In AnchorPkManager, every PK request callback (cancelInvite, waitTimeout, inviteFriend, start, pullStreamFinish, refusePk, acceptPk, fail) overrides onErrorMsg with one-letter parameters, `c` and `m`. Someone reading or debugging these handlers has to work out what the letters mean, and the names no longer match the signature they override. The parameters should be named clearly as the error code and the message. This is a readability cleanup only. The error reporting must behave exactly as it does now: the same listener call, the same "api_res" tag, the same request id and the same path-plus-code text.

In AnchorPkManager, each of the eight anonymous request callbacks overrides onErrorMsg(int, String). The endpoints are cancelInvite, waitTimeout, inviteFriend, start, pullStreamFinish, refusePk, acceptPk and fail. Each override first forwards to super.onErrorMsg. Then, if listener is non-null, it calls listener.showPkInvite with null, the tag "api_res", the requestId, and a string made of the endpoint path, "--->", and the integer. The parameters are called `c` and `m`. `m` is passed to super and used nowhere else. `c` is passed to super and also appended to the diagnostic string.

Nothing is broken at runtime. The problem is that the terse names hide what the values are: the first is the error code and the second is the message. In these overrides that matters, because the int ends up in the text sent to the listener. Someone scanning for what gets reported has to read back to the signature to learn that `c` is a code.

The fix is to rename the parameters to `code` and `msg` in all eight overrides and update their uses in the super call and the concatenation. I considered pulling the repeated body into one shared callback subclass or helper that takes the endpoint path. The code does invite that, since the eight bodies differ only in the path literal. But it would change the structure of every request. The stated goal is clearer names with no change in behaviour, and a refactor would widen the review for no functional gain. I also considered renaming only where the code is appended to the string, but that would leave the file inconsistent. All eight should use the same names.

Some details have to stay exactly as they are. The spacing in the concatenations is uneven: some use " + " and some use "+". Some arguments have no space after the comma, as in `"api_res",requestId` and `null,"api_res"`. None of this affects the produced string, and I leave it alone so the change stays a pure rename. The path literals, including "/pk/pkv2/pullStreamFinish" and "/pk/pkv2/refusePk", must keep their exact text. Any log parsing or display downstream probably depends on those prefixes. The null check on listener and the order of super-then-listener also stay the same.

Parameter names in Java overrides are local. They do not take part in override resolution, so renaming them cannot change dispatch or break callers. I should check that no field or outer variable named `code` or `msg` is captured in these anonymous classes. If one existed, the new parameter would shadow it, which only matters if the body meant to use the outer value, and these bodies use nothing but the parameters, requestId and listener. Nothing outside the file needs to change, because no signature changes.

A test, if one is added, should check that each endpoint's error path still calls showPkInvite with a null first argument, "api_res", the original requestId, and a string of the endpoint path followed by "--->" and the numeric code. It should also check that no call happens when listener is null. A mocked request layer that triggers onErrorMsg with a known code, for example a negative or zero value, would confirm the reported text is unchanged for every one of the eight endpoints.